Several activities, among them the staff management screen, cast LiveData results to their concrete types (PageBean<StaffBean>, etc.) at observe time. These casts are unchecked and noisy. The casts should go so each screen relies on the typed result its view model already exposes, with no change in behaviour.

In the staff list observer, the success branch takes `it.data` and casts it with `as PageBean<StaffBean>?` before reading `extra` into `config` and handing `list` to `adapter.setNewInstance`. The cast is probably left over from a time when the result wrapper's `data` was loosely typed. If `StaffViewModel` now exposes a result already typed as a page of staff, then `it.data` carries that type and the cast is only noise. An unchecked generic cast of this kind would probably also draw a compiler warning. Dropping it leaves the null check and the field reads as they are, and the `PageBean` import then goes unused and should go as well.

The same cleanup applies in SearchDeviceActivity, ParamSettingActivity and MainActivity. I'd rather remove the casts than add casts or suppressions, because the typed LiveData already gives the right type. What still needs checking is that each view model's LiveData really declares these element types, or the build breaks. A test should show that a null page still skips the update.